Across many activities, the Home menu handler builds its intent for MainActivity in a variable named `aboutusintent`. That name suggests an About Us screen, which misleads anyone reading or maintaining the navigation code. The variables should be named for where they actually lead.

In RedeemEarningActivity's onOptionsItemSelected, the R.id.action_mainhome case creates an Intent to MainActivity and stores it in `aboutusintent`. It adds NEW_TASK and CLEAR_TOP, starts the activity, calls finish() and returns true. The name is probably left over from copying an About Us handler. The same misnaming shows up in MyMemberLedgerActivity, MobileRechargeActivity, DTHRechargeActivity, TopUprequestMainActivity and others. I'm renaming each to `homeintent`. Where an intent targets MyAccountMainActivity, as in ChangeMemberDetailMobileNoActivity, it gets `myaccountintent` instead of a single shared name.

This is a pure rename, so no behaviour should change. In every case the flags, the target class, the finish() call and the returned or assigned result stay exactly as they are. The existing comments already explain the flags, so I'm leaving them alone. Nothing new needs testing. The build should compile, and tapping Home should still land on MainActivity with the same back-stack behaviour as before. I still need to check for other `aboutusintent` uses elsewhere that point somewhere other than About Us.